When the passbook fails to load, for example because the server answers with an error, the passbook screen keeps spinning and shimmering forever and never tells the user what went wrong. A failed load should end the loading indicators, keep whatever is already shown, and show the server's error message. The user should not be left waiting on a screen that will never fill in.

Right now fetchTransactions in RumbleTransactionsViewModel only posts to passbookLiveData on a successful result, so a failure posts nothing. The observer wired up in RumbleTransactionsFragment therefore never fires, and the progress bar and shimmer just keep going. fetchTransactions also sets currentPage before the request, so a failed page still moves the page counter forward and loadNextPage would skip it. I'll make a failure post an unsuccessful BaseApiResponse that carries the error's message. I'll also move the currentPage update into the success branch. The observer's unsuccessful branch then stops refreshing, hides the progress bar, stops and hides the shimmer, makes the content visible again and toasts response.message. I route the failure through the same LiveData rather than adding a separate error stream, because the observer already switches on success.

The test in PassbookTest should make the passbook route answer 503 with a message. It should wait for a toast with exactly that text, then assert that progressBar and shimmerLayout are both GONE.